The in-app broadcast receivers, such as the one for the "puzzle" action in BrisaniaPublishActivity, currently accept those actions from any app on the device. They should react only to senders that hold the app's own permission, while the app's own broadcasts keep working as before.

Right now the publish screen registers a PuzzleReceiver for the "puzzle" action with the plain two-argument registerReceiver. That places no requirement on the sender, so any app that broadcasts that action string can trigger it. The same pattern appears in many other screens, including the timeflow, album, order, message, settings and record receivers. I want a single rule for all of them, so each registration passes a shared permission string held on BrisaniaApplication and a null scheduler handler.

I am using the four-argument overload rather than switching to LocalBroadcastManager or setting package names on the outgoing intents. Either of those would mean rewriting every sender, while this change only touches the registration sites. The permission probably still needs to be declared and requested in the manifest, possibly with signature protection; that needs checking. If it is missing, the app's own broadcasts will stop arriving, and that is the main edge case. I will check the other registerReceiver calls in files I haven't edited yet. A test should confirm that the app's "puzzle" broadcast still reaches PuzzleReceiver and that a sender without the permission does not.